The dialogs that implement setSubViewAction each name its int argument differently: viewId here, and elsewhere callbackId, position or phoneType. The value is the screen orientation, so these names mislead readers. All dialogs should use one accurate name, with no change in behaviour.

In this privacy-protocol dialog, the anonymous IOnCreateSubViewListener receives setSubViewAction(View, int) and passes both arguments to initViewAction(View view, int viewId). The name viewId suggests a view identifier, but the value is the screen orientation. Sibling dialogs call the same argument callbackId, position or phoneType. The fix is to rename the parameter to screenOrientation in the override and in initViewAction. I am not changing the int type or the interface shape, because a rename is all the problem needs, and Java parameter names do not affect override matching. Every caller stays valid.

Inside initViewAction, any use of viewId has to be renamed as well. I also need to check that screenOrientation does not shadow a field with the same name in this class or in CommonLongPanelDialog. The same rename goes into the other dialogs. I am also replacing a few vague local names there, such as view1 with itemView and obj with button. No behaviour changes, so a compile plus a quick check that the dialog still wires its controls in both orientations is enough.